The click handlers for the user page reach into the list adapter's items through an opaque field, `c_3`, instead of the adapter's public data accessor. This is hard to read and breaks whenever the adapter's internals change. The image, more-menu and thumb taps should read the tapped feed through the adapter's normal data API, with behaviour unchanged.

Right now `ChildClickHandler.onItemChildClick` switches on the view id. For `mImage` it opens `ImageActivity` with the feed's image list at index 0. For `mMore` it shows a `ReportMenu`. For `mThumb` it launches `SetThumbCoroutine`, but only when the owner's `UserPresenter` is non-null. All three read the `FeedExtra` via `this.adapter.c_3.get(position)`. That unclear field name is the problem, because it ties this handler to the adapter's internal storage. The same substitution is being made in the other listeners: the feed, contact and user-list listeners now implement named listener interfaces and call `getData()` and `removeAt`.

I'll replace each `c_3` access with `getData().get(position)` and leave the branching, the casts and the presenter null check alone. The image viewer still opens at index 0 whatever image was tapped. I keep that as it is, since fixing it is out of scope here. I should still check that `getData()` returns the same backing list that `c_3` held. A test should pin down that each branch still receives the feed at the tapped position.